Every option listener casts each entry of an option group's value list to ProductOptionValue before reading its type id and price. The cast noise makes these long call lines hard to read and hides type errors until runtime. Option values should be readable directly, without casts.

OptionSpinnerListener builds its updateOptionPrice call by fetching the group from optionList and casting it to OptionGroup. It then takes getOptionList().get(position) and casts that to ProductOptionValue twice, once for getOptionTypeId() and once for getPrice(). The value casts are needed only because getOptionList() presumably hands back an untyped list. So I type that list on OptionGroup to carry ProductOptionValue. Every caller can then drop the inner casts and the ProductOptionValue import. I still need to check the OptionGroup change itself and every place that fills the list.

I leave the outer OptionGroup cast on optionList alone. That list is still a raw ArrayList, and typing it means touching every constructor that takes it, which is a separate step. The same edit has to reach every other option listener: the check box, toggle, radio and spinner ones for both info fragments. Behaviour should not change. The same id, type id and price still reach the fragment, and position still indexes the value list directly. A test should select an option and confirm those three values arrive unchanged.